There are two colour classes named WeatherColors2, one in app.wetter.theme and a subclass of it in theme. Call sites use one or the other, which makes the card colours easy to confuse and cast wrongly. The card colour set should have one distinct name, used the same way everywhere.

In CanvasDrawLambda, any kind other than 0 draws precipitation bars. It casts `selected` to the base app.wetter.theme.WeatherColors2. Most other places, such as ForecastRowLambda, PrecipitationRow and WeatherTileContent, cast to the subclass theme.WeatherColors2. The value that comes through is probably the single CARDS instance that ThemeLocals provides. Two identical simple names in two packages is the real problem: an import decides which type a site means, and nothing on the page shows it. I am giving the card subclass its own name. It will extend AppColors directly and expose textColor, accentColor and tickColor itself, taken from the text, accent and muted constructor arguments. Every consumer will cast to that one type.

Here that means swapping the import, the cast in the default branch, and the kind-level doc comment. Kind 0, which takes an Integer and a list of colours, is untouched. The risk is the narrower cast. If any caller still passes a plain base-class instance, the bars will now throw ClassCastException, so I still need to check those callers. I also need to check that every colour field the drawing code reads resolves on the renamed class. A test should draw the bars with CARDS and confirm there is no cast failure and the same colours are used.